The parcel creators in the safetynet package read their fields through a helper whose methods have opaque one-letter names (q, p, g, l, f on wb.b_2). That makes it hard to tell what each read does or whether the right value type is being read. The creators should use clearly named parcel-reading calls, with decoding behavior unchanged.

FlagParcelCreator.createFromParcel reads a header to find the end position. It then loops over field headers, using the low 16 bits as the field id. Id 2 is read as an int into the value, id 3 as a boolean into the enabled flag, and anything else is skipped. A final check confirms the parcel was consumed up to that end. Every step except reading each field header goes through wb.b_2, whose single-letter method names say nothing about intent, so a reader has to guess that g reads a boolean and l reads an int.

I want each call mapped to a descriptively named counterpart: validateObjectHeader, readInt, readBoolean, skipUnknownField, ensureAtEnd. I also need the import for that reader. The loop structure, the char cast, the branch order, and the defaults (0 and false when fields are absent) stay exactly as they are. The sibling creators get the same mapping, including readLong, createString, readSize, createTypedArray and createParcelable. Any other users of wb.b_2 still need a look. A round-trip test should confirm that a FlagParcel with fields 2 and 3 set reads back the same values, that unknown ids are skipped, and that missing fields still give 0 and false.